Event handler methods in LoungeMemberManagerActivity, and in other screens and managers, are marked with an annotation that has an unclear name, `l_2`, imported from `pf`. They should carry EventBus's standard `@Subscribe` instead, so that readers can see what the handlers are and EventBus registration finds them reliably.

In LoungeMemberManagerActivity, `onLoungeNoticeSendEvent(event: NoticeCount)` is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `pf.l_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation's name says nothing, and I'm not sure that EventBus treats it as `@Subscribe` when it scans for subscriber methods. If it doesn't, the notice-count handler probably never runs. The same pattern appears in ChatSwitchManager, ConversationSender, KtvHomeFragment, SocialPresenter, SongKtvVisitHistoryActivity, and in PlaybackFragment's `@EventHandler` handlers, so I'm replacing all of them with `org.greenrobot.eventbus.Subscribe`.

I'm keeping each `threadMode` exactly as it is: MAIN here, BACKGROUND in the managers. The handler bodies stay untouched. I'll also drop the `pf.l_2` import where it becomes unused, and I still need to search for any remaining uses of `l_2` or `EventHandler`. A test should post a `NoticeCount` while the activity is registered and check that the handler runs on the main thread.